On the podcast list screens, two things go wrong. First, tapping the repeat indicator always behaves as if repeat were off: it sets "one track" every time instead of stepping from the current mode to the next. Second, leaving the list while a background cache check is still working can break that check partway, so an episode marked as playing that nothing plays may never get its status set back to stopped. Repeat should step one track, all tracks, off. A check that is under way should finish cleanly when the screen is left.

In the click handler for indicator_repeat, the current mode is hard-coded to OFF before the switch, so the switch always picks ONE_TRACK. The fix is to read playlist.repeatMode when there is a playlist and fall back to OFF otherwise. The test for this screen sets ONE_TRACK through the options menu. It then taps a repeat view three times and checks that the saved mode goes ALL_TRACKS, OFF, ONE_TRACK, ending back where it started.

The cache check is an AsyncTask whose doInBackground reads the activity's audioCacheService and audioService fields on every pass through the loop. On the main thread, onStop and onDestroy null those fields, so a pass after leaving can hit null partway through an item. The simplest fix that matches how the loop already works is to copy both fields into final locals at the start of doInBackground and use only those. Cancellation is still checked before each item. Putting locks around the field assignments would touch lifecycle code for little gain. The playlist is still read live; I'm leaving that alone for now. The sibling activity gets the same change, and its class comment should say the services are read as they were when the task started.

The test needs a real interleaving. It collects the queued checks with ShadowPausedAsyncTask.overrideExecutor. A helper runs the first check on its own thread and holds it at its first status change, which is EP1 being set to STOPPED, while the test pauses and stops the controller. The test then asserts that the task threw nothing and that EP1 ended STOPPED.